The Pangle ad interaction listeners take the second argument of onAdClicked and onAdShow as an opaque parameter named `i`. That makes the callbacks hard to read and maintain. The parameter should have a descriptive name in every listener, and behaviour should not change.

In SplashInteractionListener, onAdClicked(View, int i) reports a "clicked" event for "splash" only when PangleAdapter.isRequestValid passes. onAdShow(View, int i) reports an "impression" event and then forwards to loadListener.callback when that is non-null. Neither method reads the int argument. Its name, `i`, says nothing about what the SDK passes there, probably the ad or interaction type. The other listeners have the same problem: custom splash, banner, interstitial, native and vertical. So I want to rename the parameter to `type` in all of them, not just here, so they stay consistent.

This is only a rename. Java matches overrides by parameter types, not by names, so the @Override signatures against the TTSplashAd, TTNativeExpressAd and VerticalAdListener interfaces still hold, and the bodies stay exactly the same. I am not changing how `type` is used or reported. That would be a behaviour change, and it belongs in a separate task. No new test is needed. The existing behaviour should stay the same: reporting gated on a valid request for clicks, and an ungated impression report for shows.